On the C50 home screens, the fourth paper option (the small-sticker slot) is captioned with the generic "text" string. The feature behind it is sketch-to-image, so the label misleads users. It should read as sketch to image, consistently across the C50 fragments.

In C50LannoRexFragment, the ll_small_sticker option is bound through bindPaperOption with R.string.text, and its click goes to reviewActions[3]. The caption is therefore the generic "text" string, while the action the user reaches is probably sketch-to-image. The icon and action are fine; only the label string is wrong. So I keep the icon and reviewActions[3] as they are and swap the string resource for R.string.sketch_to_image. I don't rename the view id, because ll_small_sticker is probably referenced from the layout.

The same mislabel shows up in C50TattooRollFragment, on the same ll_small_sticker binding with rollActions[3]. It also shows up in C50TattooFragment, in the MenuData entry with id 3. All three should move to sketch_to_image together. I still need to check that this string exists in every locale's resources, and whether R.string.text is still used anywhere else. A quick UI check should confirm that the fourth tile shows the new caption.